The order list adapter uses misleading names. In the row binding, one local named itemPrice holds every formatted figure in turn: tax total, discount total, item price total, order total, outstanding amount and payment received. Only one of those is an item price. The OrderActionListener callbacks name their parameter orderDetail, but what they receive is the Order for the row. Someone reading or implementing these callbacks could easily think they get a separate detail object. The names should match what the values really are, with no change in behaviour.

When a row is bound, the code gets the Order for that position and sets the reference text. It then reuses a single String called itemPrice for each call to AppUtils.formatNumber, first on the tax, discount, item price and order totals. Next, only when the value is not an empty string, it formats the outstanding amount and the payment received. The name suits just one of these six values. A reader meeting itemPrice next to mTextViewTaxPrice or mTextViewTotalAmount has to stop and check whether the wrong value is being set. Likewise, each OrderActionListener method takes an Object called orderDetail, even though the interface comment says each callback gets the Order.

I'll rename the local to amount, which is neutral and fits every figure it holds. I'll rename the callback parameters to order, which is what the comment already says they are. I thought about giving each figure its own final local (taxAmount, discountAmount and so on), or passing the formatted result straight into setText. Either would read better in isolation, but both change the shape of the method more than this naming fix needs. A plain rename keeps the empty-string guards and the existing comment about previous text staying on a recycled row exactly as they are. That comment describes behaviour I am deliberately not touching here.

Renaming interface parameters affects no caller and no implementation. Java matches overrides by signature, not by parameter name. Implementing classes probably still use orderDetail in their own overrides. That compiles fine, but they are worth a look so the naming stays consistent. The renamed local lives only inside onBindViewHolder's try block and is declared once, so no other scope is affected.

No logic changes, so a test should only confirm that binding still fills each TextView with the right formatted figure. Tax, discount, item price and order total should each land in their own view. When the outstanding or payment value is empty, those two setText calls should not run. The existing hiding of the three rows should behave as before.